The referral screen's action callback dispatches to handler methods that probably do not exist in ReferralScreenKt under the names it uses, so the project likely fails to build. The copy-link and copy-code actions on the referral screen need to reach their real handlers and work again.

ReferralActionCallback switches on kind. Case 0 calls ReferralScreenKt$ReferralScreen$1$4.onAction, case 1 calls ReferralScreenKt.handleReferral and the default calls submitReferral. I can't match these names to the handlers in ReferralScreenKt. The real ones are the private lambda methods. ReferralScreen$lambda$22$lambda$19$lambda$18$lambda$17 takes (Context, link, vm), copies the link with no check and toasts "Enlace copiado". ReferralScreen$lambda$22$lambda$14$lambda$13$lambda$9$lambda$8 takes (code, Context, vm) and copies only when n8.j.h0(code) is false.

I could add wrappers that carry the old names. Instead I'll drop private from those lambda methods and call them directly, and I'll do the same for the sibling dispatchers that point at ReferralScreenKt. Wrappers would only duplicate logic. The parameter order is a trap: the code handler and the case 0 target take text before context. Case 0's real target, invoke$lambda$3$lambda$2$lambda$1, still needs a look. Tests should pin down that a blank code copies nothing and that kind 1 copies and toasts.